In the device screens, the fields that hold the connection's session id and its user data are named camIndex and camChannel, or onlineState. The CameraManager accessor is getUserDataFlag. These names misdescribe the values and make the disconnect-matching logic hard to follow. They should plainly say session id and user data everywhere.

In AboutDeviceActivity, the session id handed to the request block is copied into camIndex, and the value from getUserDataFlag is copied into camChannel. AboutDeviceHandler then compares camChannel against msg.arg2 when it gets -12, -13 or -14, and resets camIndex to -1. Neither value is a camera index or a channel. One is the session id and the other is the per-device user data that CameraManager hands out. ChangeDeviceInfoActivity has the same naming problem. ChangeDeviceParaActivity and ChangeDeviceNetworkActivity call the same value onlineState. I'll rename the fields to sessionId and userData and rename the accessor to getUserData, since its own doc already says "user data".

Naming the field sessionId collides with the local parameter sessionId inside the guarded block in AboutDeviceActivity, so the assignment has to be written as this.sessionId. The two DCAM_SendIOCtrl2 calls can just pass the local. Every caller of getUserDataFlag has to move to the new name: the device activities, LiveConnectTask and CameraManagerTest. Other callers probably exist and still need a grep. Behaviour should not change. The CameraManagerTest assertions pin the accessor returning the row id when connected and -1 after handleDisconnect.